The car app screens, including the nearby stations list, are written against short, meaningless names for the Android for Cars library: builders like ListTemplate.a_2 and Row.a_2, methods like d(), c(), a(), fields such as templateBuilder.a and rowBuilder.f, and state flows read through an inner ".d". This is hard to read and tightly coupled to builder internals. I want the nearby list screen, and its sibling screens, expressed through the library's documented public API, with the same behaviour as today: loading state while empty, back header action, titled list, one row per POI with details text and a click handler.

Today the nearby list screen's constructor takes an androidx.car.app.t_2 and its d() method returns androidx.car.app.model.w_2. It reads the nearby POI list through nearbyPoisStateFlow.d.getValue(), builds a ListTemplate.a_2, pokes its loading flag directly through field a, sets the header action with c(Action.a) and the title with d(...). For each Poi it builds a Row.a_2, sets the title, adds the optional SpannedString from o6_2.b and always the text from o6_2.a, assigns field f to OnClickDelegateImpl.a(new IndexedPairLambda(23, this, poi)), then appends the built row straight into itemListBuilder.a. Finally it wraps the list with SectionedItemList.a(new ItemList(itemListBuilder), title). None of this says what it means, and it bypasses the builders' own methods.

I'm rewriting it against the public names: CarContext, Template, ListTemplate.Builder with setLoading, setHeaderAction(Action.BACK) and setTitle; Row.Builder with setTitle, addText, setOnClickListener and build; ItemList.Builder.addItem and build; SectionedItemList.create. Using the builder methods instead of writing fields matters for the click listener in particular: setOnClickListener should do the wrapping into a delegate, so I no longer call OnClickDelegateImpl.a myself. Likewise the state flow is read with getValue() directly rather than through the inner ".d" field; I need to confirm that the flow type exposes getValue() that way.

Behaviour must not drift. The loading flag stays tied to list.isEmpty(), and the sectioned list is only added when the list is non-empty, so setLoading(true) is never combined with items — the library probably rejects that combination, so this guard has to stay. The same string resource 2131820803 stays both the template title and the section header. o6_2 and the IndexedPairLambda index 23 remain untouched; I'm only renaming library calls.

A similar translation applies to the sibling screens SelectPaymentMethodListScreen, FavoritesScreen and PoiDetailScreen2, including IconCompat.createWithResource, CarIcon.Builder and CarColor.DEFAULT, plus the Kotlin coroutine and flow imports, though FavoritesScreen also moves from extending Screen to extending androidx.car.app.C_2 and calls getFavoritePois instead of getFavorites. A test should build the template with an empty list and assert it is loading with no sections, then with POIs and assert one row per POI, title equals poi.name, text count reflecting whether details are present, and a non-null click delegate.